The UBL invoice export produces inconsistent numbers. When an invoice discount, credit restriction or customer discount is split over several VAT rates, the shares sometimes do not add up to the total, because the leftover from rounding can be applied before the last rate. Invoice line quantities lose their fraction, so 25.50 is sent as 25. BaseQuantity also does not match PriceAmount: a price worked out for 3 units is sent with a base of 3000. The allowances must add up, quantities must keep their decimals, and every price must state the quantity it is for, so receivers can check the invoice.

There are three allowance blocks: invoice discount, credit restriction and customer discount. Each one loops over the VAT rates with `itr` and takes a rounded share `Krt` for each rate. It subtracts that share from a running remainder (`factuurKorting`, `factuurKrediet`, `relatieKorting`). When the remainder is below 10, it adds the remainder to the current share. The comment says this puts the rounding leftover on one rate. The check is not tied to the last rate, though. If the remainder drops below 10 after the first or second rate, that share takes the leftover, but the remainder variable does not change. The next rate subtracts its share again, the remainder goes negative, which is still below 10, and that negative value is added to the next share. The shares then no longer add up to the total.

The fix is to keep the threshold and add a second condition: only apply the leftover when `itr` has no next element. The leftover then lands only on the final rate. Negative leftovers are still below 10, so they are folded in correctly. A leftover of 10 or more after the last rate is still not applied, just as before. I update the comment so it says the check happens after the last rate. The example in the comment stays valid, because there the remainder only drops below 10 after the third rate. Which rate gets the leftover still depends on the Hashtable key order.

For the invoice line, the quantity is stored as a long with a count of implied decimals. The current code divides it by 10, 100, 1000 or 10000 with integer division, so 2550 with 2 decimals becomes 25. Instead, I build a scaled BigDecimal from the raw long with `BigDecimal.valueOf(value, scale)` and write it out with `toPlainString`. That gives "25.50" and no exponent notation. When the decimals count is outside 1 to 4, or the quantity is not positive, the value stays null and the long is used as before: the raw value or 0. `addElementToParent` therefore gets either a String or a Long. I need to check that it accepts an Object and writes a String as is, and that BigDecimal is imported in this file.

The price branch that is not VAT-inclusive has its own problem. PriceAmount is `prijs * aantalDec`, where aantalDec is the whole part of the quantity. BaseQuantity, however, is `priceAantal`, which is the raw stored quantity or 100. The zero check also uses `prijs * aantalDec / prijsPer`, but the emitted price leaves out `/ prijsPer`. I make the emitted price use the same formula as the check. Its base quantity then becomes `aantalDec`, because that is the quantity the price was worked out for. When the result is zero, the price falls back to the line amount, which covers the whole invoiced quantity. In that case the base should be the decimal quantity, or `priceAantal` when no decimal quantity exists. Dividing by prijsPer in the non-zero branch should be fine, because a non-zero result probably means prijsPer was non-zero. I will still look at the code that computes the first `prijsTotaal` to confirm that.

Some edge cases. A quantity below 1, such as 0.50, gives aantalDec 0. The price then falls back to the line amount, and BaseQuantity becomes "0.50", which matches it. A fractional quantity like 25.50 gives a price for 25 with base 25, so the ratio stays correct. When the decimals count is not 1 to 4, aantalDec stays 0 and the output is the line amount with the raw quantity, as before. The VAT-inclusive branch does not use BaseQuantity and is left alone.

Tests should pin down the following. An allowance split where the remainder drops below 10 before the last rate must still add up exactly to the total. The three-rate example must give 333, 333 and 334. A quantity of 2550 with 2 decimals must be written as "25.50". Quantity 3000 with 3 decimals, prijs 500 and prijsPer 1 must give PriceAmount 1500 with BaseQuantity 3. A non-trivial prijsPer must be divided out. The fallback to the line amount must carry the invoiced quantity as its base.